Resource references are scattered across several side holder classes: ResourceIds for layouts, MenuIds for menus, ViewIds for view and menu-item ids, and StringIds for strings. Activities, listeners, the data binder mapper and the tests each pick from a different one. The code should refer to resources the standard Android way, through the app's generated R class, so there is one consistent source of ids.

Right now N26NDownloadingListActivity inflates its layout through ResourceIds.abc_n26_activity_game_downloading_list. It inflates its menu with MenuIds.downloading_list, matches the tip item against ViewIds.action_tip and shows StringIds.downloading_tip. The favorite activity, the long-click listener and DataBinderMapperImpl also pull ids from these holders. The tests already import app.R and compare against R.string.downloading_tip, so two parallel naming schemes coexist. I'm switching every reference to app.R with the matching category: R.layout, R.menu, R.id and R.string. Keeping the holders and merely tidying imports would leave the duplication in place.

The edge that matters is DataBinderMapperImpl. Its layoutIdMap keys must equal the ids that DataBindingUtil.setContentView receives. If the activities moved to R.layout and the mapper stayed on ResourceIds, the lookups could fail whenever the two sets of values differ, so both sides have to move together. The downloading-list test clicks ViewIds.action_tip, and DataBinderMapperImplTest builds its cases from ResourceIds, so both tests need the same switch. Other files still using the holders need a look too, and the holder classes can probably go once nothing references them. The tests should pin down that every tagged layout variant, including the layout-land ones, maps to its binding class through R.layout. They should also check that clicking R.id.action_tip shows the downloading_tip text and that home finishes the activity.